This view model still refers to the login navigation route by an outdated name and argument label, so it no longer matches how the route is defined and will not build. It should use the current form while keeping login and logout navigation working exactly as before.

The view model touches the login route in two places. When it resolves a link through featureMapper.resolve, a login route becomes NavigateBack if verticalUseCaseProvider reports the user as logged in, and NavigateToFeature with that route otherwise. On timeout, if the onTimeOutProvider flag is not set, it sends NavigateToFeature with a login route carrying LoginNavigationType.OnLogout. Both places use the old class name, and the timeout place also uses the old loginNavigationType label.

I will point both places at NavigationRoute.LoginRoute and pass the logout type through the `type` argument. The branching and the OnLogout value stay the same. I could add a typealias under the old name to avoid editing here, but then the route would have two names. Other users of the old name probably need the same fix and still need a look.

Tests should check three cases. A resolved login route while logged in gives NavigateBack. While logged out it gives NavigateToFeature with the same route. A timeout with the flag unset sends a LoginRoute whose type is OnLogout.